ResultDispatchTask is built on project-local types: it extends UsageSaveTask and overrides dispatch(Client, TaskSource). That keeps it off the Play services Tasks API. It should plug into the library's own API-call mechanism, so a GoogleApi client can run it and its results reach a real TaskCompletionSource.

Today ResultDispatchTask extends UsageSaveTask and overrides dispatch(Client, TaskSource). It switches on kind, casts payload (for example to ApiCallbackHolder in case 0) and sends the outcome to the local task source. Other classes in this effort are moving onto the real library types as well. The connection state code now takes ApiMethodImpl, and the messaging task awaits a com.google.android.gms Task. So this class has to match. I will make it extend TaskApiCall and override doExecute(Api.AnyClient, TaskCompletionSource), importing those types in place of tasks.TaskSource.

I will keep the fields, the constructor and the switch on kind as they are, and change only the base class and the entry point. I could add an adapter that wraps the old TaskSource, but that would keep two task systems alive side by side. What still needs a look: the switch branches probably use Client-specific members that Api.AnyClient may not expose without casts. Callers that build this task and hand it to UsageSaveTask machinery need updating, and the imports of Api, Feature and Request should be checked. A test should run each kind through doExecute and check that the TaskCompletionSource ends with the expected result or exception.